PressureMapPath draws each isobar by calling static accessors on PressureMapOverlay. Those accessors are named a, b, c, d, e and f, which makes the wrap-around and line-splitting logic very hard to follow. A reader has to look up each letter to learn that it returns the move point, the shared Path, the line point, half the world width, the wrap line or the map width. The overlay's class comment even describes them as "a() to f()". Please give these accessors descriptive names and update every caller. Drawing behaviour must stay exactly the same.

PressureMapPath projects its points with the map projection. It starts the shared path at the first point and then walks every point, including the first. Any point within a Manhattan distance of 1 pixel from the last drawn point is skipped. When a segment jumps horizontally by more than half the world width, or when its endpoints fall on opposite sides of the wrap line, the path draws to a shifted endpoint, moves to a shifted start and then continues. Every value this logic needs comes from a single-letter static accessor on PressureMapOverlay. For example, d returns halfWorld, e returns wrapLine and f returns width. Conditions such as "proj.x < f(overlay)/2" or "yb -= d(overlay)*2" say nothing about what is being compared, and that is the whole problem. Nothing is functionally broken. The names are simply opaque.

In PressureMapOverlay, each accessor is a one-line static getter on a private field: movePoint, path, linePoint, halfWorld, wrapLine and width. The obvious renaming is to name each getter after the field it returns, giving getMovePoint, getPath, getLinePoint, getHalfWorld, getWrapLine and getWidth. I am keeping them as static methods that take the owner. Turning them into instance getters or widening field access would also work. However, it would change how PressureMapPath receives the overlay, and this task is meant to be a pure rename. The existing static-with-owner shape keeps every call site a mechanical substitution.

The core of the work is substitution inside the drawing loop. That covers the initial projection into the move point and the moveTo on the path. It also covers the per-point projection, which still goes through mapView.getProjection() with the line point as the reusable output object. I will leave that call as it is, even though the first point uses the local pj. Normalising it is outside the scope of a rename. The split condition, the horizontal correction and the vertical correction each read halfWorld or wrapLine several times, and each of those reads must keep its exact operator. That means the > on the half-world comparison, the >= on both wrap-line tests, the strict < against width/2, and the matching signs on xa/xb and ya/yb. The final lineTo and the update of pMove.x and pMove.y stay untouched.

One edge case deserves care. The same object is handed back by the move point getter and then mutated through pMove.x and pMove.y. Because the getter still returns the field itself and not a copy, that aliasing is kept. The vertical correction also reuses halfWorld*2 as its offset and not some height value. I am keeping that as it is, because inventing a new quantity would change behaviour.

Outside this loop, the class comment on PressureMapOverlay names "a() to f()", so it has to be reworded to refer to the static accessors generally. Any other caller of a through f will stop compiling once the names go away. I still need to search the project for further uses, including any inside PressureMapOverlay itself, and update them in the same pass. A compile of the whole project will catch any I miss.

For tests, the behaviour to pin down is the path geometry. Given a fixed projection and a set of points where some cross the half-world boundary and some cross the wrap line, the sequence of moveTo and lineTo calls on the shared Path should be identical before and after the rename. A small test that builds the overlay with known halfWorld, wrapLine and width values is worthwhile. It should check that each new accessor returns its own field, so that a swapped mapping, for example half world and width, cannot slip through unnoticed.